When the Wi-Fi share screen loses its connection to the file-sending service, it clears its sender and rebinds to a different service class than the one that actually sends files. Reconnection should go back to the real sending service, so a dropped binding doesn't strand an in-progress share.

Right now `WifiServiceConnection.onServiceDisconnected` passes a null cast to `FileSendService` into `WifiShareActivity.setFileSender`. It then calls `bindServiceFor` with `FileSendService.class` and the owner's existing connection. The activity's `fileSender` field is becoming a `DownloadService`, and `startSend` now goes through `DownloadService` too. So this callback is the odd one out. The null cast probably no longer matches `setFileSender`'s parameter type. Worse, the rebind would target a class other than the one `startSend` starts. I'm switching both the cast and the bind target to `DownloadService`, rather than keeping a `FileSendService` alias around. An alias would leave two names for one service, and the rebind might attach to an instance that isn't doing the sending.

`onServiceConnected` and the binder cast in this class probably need the same review; I'll check that next. A send may be running when the binding drops. Because `startSend` uses `startService`, the service should keep going, and the rebind only reattaches the screen. A Robolectric test should trigger a disconnect and check three things: `fileSender` becomes null, a bind intent for `DownloadService` is issued, and that intent reuses `getServiceConnection(owner)`.